The biometry check controller keeps its "biometry enabled" flag inside a generic action-source wrapper. Every read or write has to dig out the value and cast it to an ObservableBoolean, relying on a comment that says "variant 6" holds that type. This is fragile and hard to read. Biometry availability should be a plain observable flag that bindings can watch. It should also offer a simple boolean property the PIN keyboards can read, and keep today's behaviour when authentication fails or is cancelled.

Today biometryEnabled is a SimpleActionSource(6), and the code assumes its value is an ObservableBoolean. The initializer casts value to set it from AppHelpers.isBiometryAvailable(biometryInfo.context), and the error handler casts again to set it to false. Nothing in the type enforces that variant 6 holds a boolean, so a mismatch only fails at runtime. I'll make biometryEnabled an ObservableBoolean created directly from AppHelpers.isBiometryAvailable, which removes the SimpleActionSource import and both casts. I'm keeping an observable rather than a bare var because anything bound to the flag probably still needs change notifications. For callers that only need the current answer, I'll add a read-only canUseBiometry getter that returns biometryEnabled.get().

The error path has to keep the documented rule. Any failure turns the flag off unless the error, or its cause, is a CancellationException. The lambdas passed to the surrounding call appear to be typed as taking Any. So the authenticate lambda casts its keys to KeyPair, and the error lambda casts to Throwable before reading cause. Other users of biometryEnabled.value still need a look. A test should check that the flag starts from isBiometryAvailable, that a plain error sets it false, and that a CancellationException, direct or as the cause, leaves it unchanged.